The UI tests build their backend records against a hard-coded "demo@example.com" account, so they only work while that specific demo user is logged in. They should use whichever account the test session is actually logged in as. That would let the suites run under any test user.

Right now WebCardJobTest sets the AccountCard's "account" field from AppTestRunner.backend().account("demo@example.com"). The same lookup appears in CommerceSteps, CreateEventTest, AcceptShareTest, AddressAndPromoJobsTest, OpenPushTest, UploadPhotosTest, SlideshowsTest, CollageJobTest and PostcardFromPhotosJobTest. If the logged-in user changes, the cart lookup no longer finds the card, because the card belongs to someone else. Checkout has a similar problem: it taps "Demo User" in the address book and assumes an address already exists for that user. I'll route every one of these through a single AppSteps.me() helper. That is better than updating the email string in many places.

The helper approach has knock-on effects. Data the demo account used to carry implicitly now has to be created explicitly. Checkout needs an AccountAddress for me(), and the address-book tap should use me()'s name. The photo pickers need a matched photo of the user's own face, so CommerceSteps gains a step that creates one, and the print and postcard flows call it. A test run should show the card configured on the web page reaching the cart and showing the default postcard title.